The accounts service still speaks the old SDK contract. Callers get errors through `onError` with a raw error value, not the named event plus metadata map the rest of the SDK now uses. Success results come wrapped in list and container models such as `AccountListModel` and `DossiersModel`. The suspend overloads take nullable tokens, ids and requests that the backend can never accept.

Bring the service in line with the new contract:

- Callbacks get the plain data on success.
- Every failure arrives as an "error" event with its metadata.
- Suspend calls take non-null required arguments and return plain typed models and lists.

Today every callback method in AccountsServiceImpl launches on an IO scope and matches on AlResponse. On success it asks the ErrorEventMapper to build a delivery, through successfulList for list endpoints and successfulCompletion for everything else, then invokes it. On error it hands response.value straight to clientCallback.onError. The suspend overloads accept nullable sessionToken, ids and request bodies and pass them through unchanged. They return wrapper types like AccountListModel, AddressesModel and DossierModel. Along the way the service converts enum filters to strings with .name, and countries to alpha3Code strings, before the repository sees them.

The cause is that the layers around this class have moved on. AlResponse now carries data and metadata rather than a single value. The SDK callbacks report failures through onEvent(event, metadata). The repository extension functions take typed arguments and return AlResponse<List<AccountDetailsModel>>, AlResponse<AddressDetailsModel>, AlResponse<DossierDetailsModel> and so on. EventMapper.buildErrorPair turns error metadata into the ("error", map) pair and substitutes an empty map when the metadata is null. So this class must adopt the same shapes or it will not compile against its neighbours.

I could keep routing successes through mapper-built closures, generalised to the new callbacks. That indirection bought nothing once the callbacks are typed. Calling clientCallback.onSuccess(response.data) directly is clearer, and it lets the mapper do only one job: building the error pair. Every error branch becomes the same buildErrorPair(response.metadata) destructured into onEvent.

A few endpoints do not fit the plain onSuccess(data) pattern:
- deleteAddress and deleteDossier have nothing to deliver, so their callbacks get a no-argument onSuccess().
- The three dossier uploads share DossierUploadSdkCallback, so they go to onCreateSuccess, onUpdateSuccess and onReplaceSuccess respectively. The caller can then tell which operation finished.

For enums and country, the code invites keeping the string conversion here. I would rather pass AccountTypeModel, AccountStatusModel, AccountStageModel and CountryModel straight to the repository, so the one place that builds the request decides how they are serialised.

That decision has visible effects I need to document honestly in the KDoc. Country goes out as its constant name, not alpha-3, and is left out when absent. The create-dossier body leaves out isActive when it is false. Files move from PartData to DocumentCaptureDetailsModel throughout. I also need to keep the real optionals nullable: externalId and filesToSend on updateDossier, and country everywhere. replaceDossier's suspend form now requires a non-null file list, matching its callback form.

Other changes go with this. The imports drop the old wrapper models and pick up the detail models. The mapper becomes EventMapper(Accounts()). I will make repository and mapper internal rather than private so tests in the module can reach them. The stale doc comments about successfulList, nullable tokens and onError need rewriting.

buildErrorPair casts the metadata map unchecked, on the assumption that its values come from AlError.toMapper and are never null. That is worth keeping an eye on rather than relying on silently.

Tests should pin down several things:
- A Success response reaches onSuccess with exactly response.data for single and list endpoints.
- Delete endpoints call the no-argument onSuccess.
- Each dossier operation hits its own success method.
- An Error response produces onEvent with "error" and the metadata, and with an empty map when the metadata is null.
- The suspend overloads return the repository's AlResponse untouched.
- The enum and country values reach the repository as the same typed objects the caller passed.